The hand-written JSON adapters for the Sentry models and the fullscreen UI options still use project-local wrappers for the adapter, writer, Moshi instance, helper utilities and the empty annotation set, and a parameter is named `joshi`. Moshi's own `JsonReader` is already used directly, so each file mixes two layers. The adapters should use the Moshi library types directly and name the parameter `moshi`. Parsing behaviour, error reporting for missing or null fields, and the accepted JSON shape must stay the same.

Today `SentryMessageJsonAdapter` extends the project's `JsonAdapter`. It takes the project's `Moshi` as `joshi` and builds its string adapter with `JsonAnnotations.none()`. It reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, yet it reads with `com.squareup.moshi.JsonReader` and its `Options`. The same mixed setup shows up in the sibling adapters, such as `SentryHashCacheJsonAdapter`, `SentrySdkJsonAdapter` and the `UIOptions_Video_PopUpJsonAdapter`. The fix is to import `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, and to use `com.squareup.moshi.internal.Util` for the null and missing-property errors and for `DEFAULT_CONSTRUCTOR_MARKER`. In Kotlin, `emptySet()` fits where `JsonAnnotations.none()` was passed. I'd rather move to the library types than keep wrappers that add nothing. `Util` is Moshi's internal package, but generated Moshi adapters rely on it for this exact purpose, so I'm taking that dependency on purpose.

The logic in each adapter stays the same. "formatted" is still required, an explicit null still throws at once, unknown names are still skipped, and the same JSON names go to `Util`. For the mask-based adapters, the synthetic constructor lookup still passes the default-constructor marker, only from `Util`. The constructor parameter changes from `joshi` to `moshi`, and every use inside the class has to follow.

Other adapters in this package and elsewhere probably need the same edit. Any factory or call site that builds these adapters still needs a look to confirm it passes a `com.squareup.moshi.Moshi`. Tests should check that `{"formatted":"x"}` round-trips and that extra keys are ignored. They should also check that a missing key and a null "formatted" both throw `JsonDataException` with the field name in the message. For the hash-cache adapter, a test should cover the defaulted `createdAt` path.